When XSS_Check_All is false, marking a page, class or service with an xss_ flag should make the filter check that request for illegal characters. Today it does nothing: flagged requests are always passed straight through, whatever the global setting, so checking only selected pages is impossible. Separately, if the downstream servlet fails on a flagged request, the error is swallowed and printed instead of reaching the container. Both should work properly.

Right now the filter looks up xss_page_, xss_clazz_ and xss_service_ through BizEnv.getEnvBoolean inside a try block. If any of them is true, it calls filterchain.doFilter and returns, still inside that try. This has two effects. First, the flags always mean "skip the check", so with bCheckAll false a flagged request is waved through and the later "if (bPage || bClazz || bService)" branch is never reached for it. Second, any exception the downstream chain throws is caught by the catch (Exception e), printed, and then control falls through to the code below. That code probably runs the chain a second time, and the container never sees the failure.

I'll keep the lookups inside the try so a BizEnv error still only gets printed. The pass-through moves after the catch and only applies when bCheckAll is true, so the flags work as exemptions in check-all mode and as opt-ins otherwise. The chain call then sits outside the try, so its exceptions propagate. I could instead rethrow from the catch, but that would also turn lookup failures into request failures. The tests need to cover three things. A ServletException from a downstream servlet on a flagged page must reach the caller with its message intact. With XSS_Check_All false, an unflagged "<b>" still passes. Once xss_page_edit is true, the same input must be blocked and the response must contain the "Illegal Char" text. The existing test name no longer fits and needs renaming.